The dialog helper still sizes its dialogs (title bar, divider, content margins, button row, the spinner and its padding) with a scaling method borrowed from a network utility class. Now that the network helpers are being consolidated into one networking class under the payment lib util package, layout scaling should not depend on that class. The dialog helper should use the same screen-based scaling that the page and web-view UI code already use. Every dialog should look as it does today, in both LTR and RTL layouts, and the build should keep compiling once NetworkUtil is network-only.

Right now DialogHelper imports NetworkUtil from the payment lib util package and calls NetworkUtil.scaleToWidth(value, width) for every pixel size it computes. That covers the vertical margins on the separator between buttons, the 82-unit heights of the title view, button row and spinner, the 5-unit side margins on the divider, and the 10/50 margins around the content text. It also covers the spinner's 20/20/40 margins, the height passed to DrawableFactory.createArrowBackground, and the 20-unit start padding on the spinner. None of these have anything to do with networking. The only tie to NetworkUtil is this scaling helper.

The wider cleanup points the same way. SdkWebViewController has stopped using NetworkUtil.scaleByScreen for its title-bar and content margins and now calls PageUtil.countIntByScreen. Several log appenders and the notify code now import NetworkUtil from com.brivovia.payment.lib.util as the single networking class. If that class is meant to hold only network helpers, then DialogHelper is one of the last UI callers that would break or keep a stray layout method alive there. So I'll switch DialogHelper to PageUtil.countIntByScreen, which lives with the page UI code and is already the shared scaler. I'll drop the NetworkUtil import.

I could instead keep a scaleToWidth method on NetworkUtil, or add a private scaler inside DialogHelper. The first keeps the wrong dependency that this work is removing. The second would add a third copy of the same arithmetic. Routing through PageUtil means the web view and the dialogs scale the same way. The catch is that this only holds if countIntByScreen(value, width) gives the same result as scaleToWidth(value, width) did. The comment in SdkWebViewController talks about the "clamped screen width", so countIntByScreen may clamp its input. I still need to read both implementations and compare rounding and any clamp. If they differ, dialog sizes would shift on very wide or very narrow screens.

The spinner padding needs care. It is scaled from screenWidth on purpose, not from the 80% dialog width, and the comment says so. I'll keep passing screenWidth there and width everywhere else. The padding still goes on the left when LayoutDirection.isRtl() is false and on the right when it is true. The height given to the arrow background must keep matching the spinner's 82-unit layout height, so both must go through the same helper with the same width. Otherwise the arrow image won't line up. The 1-px widths and heights of the separator and divider are not scaled, and they stay as they are.

Other parts of the codebase probably still call NetworkUtil.scaleToWidth or scaleByScreen. I should search for every remaining call before NetworkUtil is reduced to network code, or the build will fail in files I haven't touched. The other ColorPalette and DrawableFactory imports here already point at the style package, so nothing else in this file needs moving.

For a test, I would build each dialog type at a few fixed widths, including one where clamping might apply. The test should check that the title, button-row and spinner heights, the divider and content margins, and the arrow background height equal the values the old scaler produced. It should also check that the spinner's start padding lands on the left in LTR and on the right in RTL, and that it is derived from screenWidth rather than width.